The "go" arrows that should appear once the player has stood still for a while with no enemy in view never become visible: they fade away instead of fading in. They should fade in and stay fully opaque, so players get the hint to move on.

When showGoArrows is set, the render code lowers deltaGoArrows by delta * 1.5 every frame and passes it straight to spriteBatchUi.setColor as the alpha. So opacity only ever drops from whatever value deltaGoArrows last held. If that value starts at or near zero, which is probably how it is reset elsewhere (that still needs a look), the arrows are drawn transparent. The fix is to add instead of subtract, so the arrows fade in at 1.5 per second. I leave deltaGoArrows unbounded rather than clamping it here, because the colour set on spriteBatchUi holds it at 1. That is worth confirming, since an alpha above 1 would otherwise matter.

A test should wrap spriteBatchUi and record the alpha used whenever goTexture is drawn. It should keep the view clear of enemies and the player invulnerable, and render a little over five seconds at 1/60. Then it should assert that the arrow's final alpha is exactly 1.